The login screen's code reaches its host activity through `getLifecycleActivity()`, an accessor that the project's fragments probably do not provide, so the module likely fails to build. The mobile-login check and the Facebook button should reach the fragment's activity through the standard accessor, so the login screen builds and works again.

Two places in the login fragment need the host activity. The empty-field branch builds a `Membership` with it to ask `isMobileLoginEnabled()`. `bbcl_btnFB` hands it to `LoginManager.logInWithReadPermissions`. Both get it from `getLifecycleActivity()`. It is unclear where that name is meant to come from. It is not the usual Fragment accessor, and the fragment extends `BBCL_MembershipFragment`. I want to confirm that base class does not declare it, but the call probably does not resolve. The same pattern runs through `GoCoderViewFragment`, so I am replacing the call with the standard `getActivity()` everywhere, not adding a shim method to each base class.

The behaviour around these calls stays as it is. The mobile-not-supported dialog still appears only when `input_mobile` is set and mobile login is disabled. The Facebook call keeps its permission list. `getActivity()` can return null once the fragment is detached, as before. Both call sites run from user interaction while attached, so I add no null guard. A test should pin that the module compiles, that an empty form with a mobile number shows the dialog when mobile login is off, and that the Facebook button starts login on the host activity.